Listing running apps or recent items can crash with a ClassCastException for some apps. This happens when an app's label comes back as a styled or otherwise non-String text. Every app should be listed with its label shown as plain text, whatever kind of label the app provides.

In both places, the running-apps list built into NameSortedItem and the memory-measured RecentItem list, the code casts resInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. It is only sometimes a String. An app whose label resource is styled text gives back a SpannedString or similar, and the cast throws at runtime, so building the whole list probably fails on one such app. The fix is to call toString() on the result. That keeps the setters' String signature and flattens spans into plain text, which is all a name or title needs here.

I could widen setName and setTitle to take CharSequence instead. That would touch the item classes and whatever reads them, and sorting by name probably expects a String anyway, so I'm not taking that route. loadLabel should fall back to a non-null value, so calling toString() on it should be fine. A test should feed a ResolveInfo whose label is a Spanned and check that the item gets the plain string without an exception.